When the timetable is rebuilt, a period with no saved row reuses the period template object itself as its placeholder. Anything that later changes that placeholder also changes the template, so stale course data can probably reappear in empty periods after a refresh. Each empty period should get an independent placeholder.

The rebuild walks `listkejie` in order and looks for the first `listCidian` row whose period matches. If none is found, that is when `j == length`, it adds `listkejie.get(i)` itself to `listCidian_refresh`. That list is then copied back into `listCidian`. So the displayed list and the period template hold the same `TableItem` instance. Any later write to a field of that placeholder, such as filling in a course after the user edits an empty slot, probably lands in the `listkejie` entry as well. The next refresh would then hand out a template that is no longer blank.

My fix is to create a new `TableItem` for each missing period and copy only `kejie` into it. That matches what the comment already promises: a placeholder holding only the period. I don't want to deep-copy the template, because that would carry over any other fields it happens to hold. Matched rows still come from `listCidian` unchanged, and the first duplicate still wins. A test should edit a placeholder's fields, refresh, and confirm that the `listkejie` entries and the new placeholder carry only `kejie`.